When a time is translated with the 12-hour AM/PM format requested, every output that comes after it also shows the converted hour. For example, the plain 24-hour hour field reads 3 instead of 15 for an afternoon time. Each output format needs to keep its own hour value, so that asking for AM/PM text does not corrupt the 24-hour fields.

Right now `translateTime` fills the `input` slots in sequence, and they all share the local `shh` string. In the `input[19]` branch, when `ampm>0 && hh>12`, the code subtracts 12 from `hh` and overwrites `shh` with `getHours(hh)`. Anything that reads `shh` later gets the 12-hour value. `input[20]` is one of those, and it is meant to be the plain hour. So the AM/PM conversion leaks into fields it was never meant to change. `hh` is also reduced in place, and I should probably check whether any later code reads `hh` as well.

The smallest fix is to keep the conversion local to the 12-hour branch. I'll copy `shh` into a new `ushh`, assign the converted hour to that copy, and build the `input[19]` string from `ushh`. After that, `shh` keeps its 24-hour value for `input[20]` and for anything after it. A test should translate an afternoon time such as 15:xx with both fields requested. It should check that `input[19]` shows 3 with the AM/PM marker and `input[20]` still shows 15. It should also cover hour 12 and hour 0, which the `hh>12` check leaves unconverted.